The mod's dimension portals only go one way: an entity that enters a dimension cannot come back through a portal. Stepping into a portal inside its own dimension should lead back to the overworld, once per entry, and nothing should happen when the destination world does not exist.

In this test, the world for each feature and dimension comes from server.func_71218_a(dimension). The portal block is about to look up its destination through that same call and do nothing when it returns null. That only means something if the test server stops handing out a world for any key it is asked about. Once it does, this test and the others that ask for their own named worlds (tools_test, worn_sets_test, mobs_ worlds, the biome and procedure worlds) would probably get null. So each of them should build its world directly with new ServerWorld(server, key).

I prefer that to registering every test dimension on the server up front. The tests would stay independent, and the lookup keeps meaning "a world this server actually has", which is what the portal's null check relies on. Here that includes the overworld key in the loop, so each pass gets a fresh world. I still need to check that nothing later in this test expects two passes to share one world. The portal tests should pin down four things: a trip out, the trip back to the overworld, that standing on cooldown only restarts the cooldown, and that nothing happens for a destination the server lacks.